The local databases (reading/watch history and offline downloads) and the stores built on them are not available through dependency injection, so screens and view models reach them on their own. They should be provided from one place, with one shared instance of each, so that code and tests can obtain them without each building its own.

The app's Koin modules cover hosts, members and media (`VideoRepository`, `VideoModel`), but nothing for local storage. I want a separate module next to `media` that declares the record database and its comic, animate and fiction record DAOs. It also declares `AppDatabase` with its comic download job and local video DAOs, plus `DownloadRepo`, `ComicLocalRepo` and `LocalVideoRepository`, all as singletons. For the record database I call `ComicRecordDatabase.getDatabase`. For `AppDatabase` I reuse `AppDatabase.instance` when it is set. Otherwise I build it with `MIGRATION_1_2` and write it back to `instance`. That way any code still going through the static field and the injected code share one database, rather than Room opening two. Each repo's DAO resolves by type, so no qualifiers are needed.

`ComicLocalRepo` needs a `Gson`, which this module does not declare. That probably has to be registered elsewhere, and the application's `startKoin` has to include the new module. A Robolectric test that starts only this module should pin down the record stores. It should check newest-first ordering, that re-saving a serial replaces its row, the split before and after a week boundary, deletes and clear. It should also check the animate and fiction history ordering. Tables should be cleared and Koin stopped after each test, since the database instance is probably cached.